The scrolling notice strip at the top of the conversation screen is just a plain container, so it cannot cycle through messages vertically. It should behave as a vertically scrolling text view, so announcements rotate in place instead of sitting static or needing manual wiring.

Today FragmentConversationBinding types its scrollLayout field as an android.widget.RelativeLayout, and the binding implementation casts bindings[13] to that type when passing it to the constructor. Code using the binding therefore only gets a generic layout and cannot call any vertical-scrolling text behaviour on it. The element in the fragment's layout XML is what has to change: it should become cn.telrelix.app.v2.view.VerticalScrollTextView, keeping the same id so the binding field name stays scrollLayout and the index stays 13.

Binding classes follow the layout, so the field type, the constructor parameter, and the cast in FragmentConversationBindingImpl all have to switch to VerticalScrollTextView together. Otherwise the cast fails at runtime. Any fragment code that used scrollLayout as a RelativeLayout, for example adding children or reading RelativeLayout params, probably needs a check. I also want to confirm that VerticalScrollTextView exists and has the usual inflation constructors. A test should inflate the fragment and assert that binding.scrollLayout is a VerticalScrollTextView.